Two field names in the spell-check dialog describe something other than what the fields hold, which misleads anyone editing the layout or the suggestion code. The gap constant named as a bottom gap is actually the horizontal space between the left-hand fields and the button column. The field named as check options actually holds the result formatter given to the constructor and passed on when fetching suggestions. Please rename both so the names say what they are. The dialog's layout, its suggestions and the fallback to the default formatter must stay exactly as they are.

The dialog keeps a set of spacing constants: topGap, leftGap, rightGap, bottomGap, rowGap and smallInset. bottomGap is 20, and every place that uses it passes it as the last argument to setLayoutConstraints. The calls look like setLayoutConstraints(2, 1, 0, leftGap, smallInset, bottomGap) for the word field, the change-to label, the replacement field and the suggestion label, and the same last argument is used for the suggestion list scroller, the dictionary label and the dictionary combo. These are the widgets in the left column, and the buttons (suggest, ignore, ignore all) sit to their right. So the last argument is most likely the right inset that divides the two columns, and calling it a bottom gap is wrong. The bottom inset seems to be the earlier argument, which gets smallInset, rowGap or 14 depending on the row.

The second name is checkOptions. It is a protected ResultFormatter. The constructor sets it from the fmt argument, or from a new DefaultFormatter when fmt is null. Its only use in this class is in fetchSuggestions, where it goes to wordChecker.suggest along with the word text, suggestionOffset and the SuggestionList. Nothing about it is an "option". It is the formatter, and the old name makes it look like some separate settings object.

I plan a pure rename: bottomGap becomes columnGap and checkOptions becomes formatter. I thought about changing setLayoutConstraints or using rightGap in those calls, but rightGap is a different concept (the outer margin on the right edge), and reusing it would change the layout if the values ever differ. I also considered leaving the field alone and only adding a comment, but the field is protected, so subclasses see the misleading name, and a comment does nothing for them. Keeping the value at 20 and leaving every call's other arguments alone keeps the visible result the same.

Because checkOptions is protected, subclasses or other classes in the same package may read or assign it. I still need to look for every such reference across the project and update them along with this class, or the build will break. bottomGap is a final instance field with package-level access, so package-mates could reference it too, and I need to search for that as well. It is also worth checking that no local variable or parameter named formatter already exists in this class and would shadow the field. The constructor parameter is fmt, and fetchSuggestions uses ls and cSugg, so nothing clashes in the parts I am touching.

Edge cases are few since the logic does not change. The null fallback must still assign a DefaultFormatter to the renamed field before anything can call fetchSuggestions. Otherwise suggest would get null where it used to get a formatter. The doubledWordMode and offsetStep setup after that assignment stays where it is.

For tests, the things to pin down are behaviour rather than names. A dialog built with a null formatter should hand a DefaultFormatter to wordChecker.suggest, and one built with a given formatter should hand over that same instance. A stub WordChecker that records its arguments can check both. For layout, a test could compare the GridBagConstraints insets of the word field and the dictionary combo against the expected values, confirming the column gap is still 20 in the same position. Beyond that, compiling the whole project is the main check that every reference has been renamed.